The tests in SeedJobsTest for the circle and social features do not reflect how a real user reaches them. These features sit behind membership, so the tests should run as a member and leave no membership state behind for later tests. The nearby-people test also fakes a location by hand-building a fix and pushing it into the main activity's callback. Instead, the test should let the app receive its own location fix from the phone's default Beijing position, as the real app does. It must still show 刘阿姨 at 1.60km.

Right now `nearbyPeopleListsThemAfterALocationFixInBeijing` opens the circle tab and builds an `AMapLocation` by hand. It uses the "gps" provider, error code 0, city 北京市, and latitude 39.9042 / longitude 116.4074. It casts `app.top()` to `OldMainActivity` and calls `onLocationChanged` directly. That skips the real location path and ties the test to the activity's callback. The simulated phone probably already sits at a default position in Beijing, with a fix arriving a moment after login. So the test only needs to give that fix time to land: `app.act("wait 1")` before clicking `rl_local`. I should confirm that the default position matches closely enough that 刘阿姨 still comes out at "1.60km". If the fix arrives later than a one-step wait, the assertions will catch it. Once the direct call is gone, the `AMapLocation` and `OldMainActivity` imports are no longer needed.

The second concern is membership. The social jobs lie under the cover, so the tests should run as a member. Rather than setting this up inside each test, I'll add a JUnit `@Before` that calls `StartTest.member()` and keeps the returned `JSONObject` in a field. A matching `@After` passes that value to `StartTest.notMember(address)` so the shared state is restored and other test classes are not affected. This mirrors helpers that already exist on `StartTest`, so no new setup code is invented here. The class needs the `org.junit.After` and `org.junit.Before` imports.

A test for this should pin down two things. Every test in the class passes with member state set up and torn down around it. And the nearby list, fed only by the app's own location fix, still shows 刘阿姨 at 1.60km.